When sign-in succeeds but the id token's payload cannot be decoded, the session expiry is stored as the current time in milliseconds. Every other stored expiry is the JWT "exp" value in seconds, and other code such as MainWebViewViewModel reads that preference and compares it as seconds. A millisecond value makes the session look valid far into the future. The fallback should be stored in the same unit as "exp". The response callback should also be built on the standard Kotlin runtime types and the NetworkClient it serves, like the surrounding code.

ResponseHandler is one callback that does several jobs, chosen by caseIndex. Case 0 maps a certificates response to CertificateItem entries, using localized strings from the holder's context. Cases 1 and 4 save a sign-in session through saveSession. Case 2 and case 5 clear the preferences and the cookie keys, the default branch clears only the preferences, and each then returns a unit value. saveSession stores the access and refresh tokens, the cookies, and the SAP cookies joined with an empty separator. It then decodes the id token payload and reads the "exp" claim. If decodeJwtPayload returns null, the expiry falls back to new Date().getTime(), which is milliseconds.

That fallback is the bug. AppUtils.saveTokenExpiry is documented as taking seconds since the epoch, the same as the JWT "exp" claim, and the comment on the preferences file says MainWebViewViewModel reads the expiry straight from it. A millisecond value compared as seconds is about a thousand times too large, so the session would probably never be treated as expired. The fix is to divide the fallback by 1000 so both paths write seconds, and to update the comment to say so. When the payload decodes but has no "exp" key, getLong still throws. I am not changing that in this pass, but the comment should keep stating it.

The class also depends on helper types that the rest of the code has moved away from. It extends LambdaBase and implements UnaryFunction. It null-checks through AppUtils.checkNotNullParameter and checkNotNullExpressionValue. It joins with ListUtils.joinToString, sizes lists with CollectionUtils.sizeOrDefault, returns UnitValue, and holds an AppContextHolder. CoroutineUtils now uses kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics directly, and the new AppUtils only handles preferences and error toasts, so it no longer offers those checks. I will switch the class to Lambda and Function1, Intrinsics for the null checks, CollectionsKt.joinToString and collectionSizeOrDefault(iterable, 10), and Unit.INSTANCE.

The holder becomes NetworkClient, since that is where the context comes from and AuthRepository already works with it. The .context field accesses stay the same, so I still need to check that NetworkClient exposes a context field under that name.

The join has to behave as before. The old call used an empty separator with the mask 62, which probably means defaults for everything after the separator. So I will pass the explicit defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Each SAP cookie entry must still carry its own delimiter.

In the sign-out branches the result was cast to BaseResult and never used. The cast adds nothing and would throw if the value handed in is of another type, so I will keep it as a plain Object. The clearing itself stays as it is: clearPreferences, then removeKey for "accessCookies" and "sapAccessCookies". For caseIndex above 6, the default branch still only clears the session.

A test should check three things. First, a sign-in whose id token payload does not decode stores an expiry close to the current epoch seconds, not milliseconds. Second, a token with an "exp" claim stores exactly that value. Third, the SAP cookies are concatenated with no separator. Beyond that, case 0 should produce one item per response entry, in order, with the right localized label per type. Each sign-out case should accept any result object, clear the cookie keys, and return Unit.